When the official-data ranking screen is recreated, for example after a configuration change or process restore, it ends up with a duplicate ranking list stacked in its container. It should show exactly one list and keep reusing the instance the system restored, so that state and listeners stay consistent.

Right now `listFragment` is a lazy that always builds a fresh `DomesticRankingFragment`. The setup code always adds it to `R.id.constraintLayout` through `childFragmentManager` and shows it. After recreation, the child fragment manager has already restored the previous list fragment into that container. So we add a second instance on top of it, and the listener we attach goes to the new one rather than the visible, restored one.

I'll make the lazy first look up the existing fragment with `findFragmentById(R.id.constraintLayout)`, using a safe cast to `DomesticRankingFragment`, and fall back to creating one. Then I'll only run the add/show transaction when `!listFragment.isAdded`. I'd rather check the fragment manager than `savedInstanceState`, because the manager is the real source of truth for what is attached. A test should rotate the screen and confirm the container holds a single list fragment that still receives load callbacks.